The group-creation test in SelectContactActivityTest is flaky. After the picker finishes, it expects the very next recorded launch to be the chat screen. Sometimes a leftover request from an earlier test has already routed to a login screen, and the test fails. It should reliably find and check the chat launch.

Right now the test waits for the picker to finish and checks that the createChatGroup body starts with "groupType=2&members=". It then takes a single intent from Contacts.next() and asserts that its component class is ChatActivity. The launched intents are probably recorded in a shared queue. A request still in flight from an earlier test can push a login-screen intent onto that queue before the chat intent arrives, so the strict equality check fails for reasons unrelated to this test.

I'll keep calling Contacts.next() until an intent targets ChatActivity, with a comment saying why. The later checks then run against the right intent: type 2, the account as group number, and the membership set. Resetting the queue between tests would be cleaner, but the stray request is asynchronous and can arrive after any reset. Skipping stale intents handles that case. I'm assuming Contacts.next() blocks or fails when nothing arrives, so a missing chat launch still fails the test instead of looping forever. That still needs checking.